The static field on ReceiptPrinter that holds the printer's Bluetooth connection is called rateTable, and the two-byte command written in flushOutput is called escapeBytes. Neither name says what the thing is. Anyone reading the printer-connect path or the flush logic is misled. Both fields should carry names that say what they hold, with no change in behaviour.

Today ReceiptPrinter.rateTable is a public static Connection. The Bluetooth setup screen assigns it from connections.get(0), and Wlan.BluetoothConnectTask copies it into Wlan.printer in its constructor. So it is the selected printer connection, not any kind of rate table. Likewise escapeBytes is the array {27, 118}. When Aken.paper80Ready is set, flushOutput writes its two bytes to BluetoothState.outputStream. I'll name the fields printerConnection and statusCommand so their role is clear where they are used. The value 27, 118 appears to be ESC v, which is probably a printer status request, but that still needs a look against the printer docs.

I'm renaming the fields rather than adding aliases or accessor methods. These are plain public statics, and a second name would leave two ways to reach the same state. Since they are public, every reference has to move at once: the device-picking activity, the Wlan connect task, and PrintingTest, which sets the connection directly before running the connect task. I still need to search the project for any other readers of either field, including reflection or string lookups. The existing test should pass unchanged in meaning. It already pins down that a connect finishing after its screen is gone still releases the printer, and it now goes through the new field name.